The reply-comment dialog and the hospital details screen delete comments through methods named as if they were about thumb-ups, loading states and collecting hospitals. For example, tapping delete goes through something called a like-status update. The behaviour works, but the names mislead anyone reading or changing this code, and make it easy to wire the wrong callback. Naming across the view, presenter, contract and model should say what each call actually does: delete a comment or report a post result.

Today, in ReplyCommentDialog, both the delete button on the comment and the delete callback on each reply call presenter.updateLikeStatus. That goes to the model's cancelThumbUp, which hits api.deleteComment. The result comes back through showThumbUpResult, whose body shows comment_delete_fail on failure. Posting a reply reports back through showLoadingState, which clears the input and reloads replies when the flag is true. The hospital details flow has the same problem: checkCollected and collectHospital also call api.deleteComment, and showCollectResult removes the row.

The cause is naming only. Every call ends at the delete endpoint, and the callbacks really handle delete and post results. I am renaming rather than changing behaviour, so the meaning matches: updateLikeStatus and cancelThumbUp become deleteComment, showThumbUpResult becomes showDeleteResult, and showLoadingState becomes showPostResult with a parameter called success. On the hospital side, checkCollected and collectHospital become deleteComment, and showCollectResult becomes showDeleteCommentResult. The genuine thumb-up paths, thumbUpComment and the hospital showThumbUpResult, stay as they are. The Javadoc on the contracts and the model comment need the same wording fix so they stop talking about cancelling or collecting.

The id, position and flag arguments pass through unchanged: 1 for the comment itself and 2 for a reply. This must be a pure rename, so all implementers of the Java contracts have to move together or compilation fails. Tests should check that deleting a reply or comment calls the delete endpoint with the id, and that position and flag come back to showDeleteResult. They should also check that a successful post clears the input and reloads replies.